The view routers declare their `BaseViewRouter` supertype inconsistently. Some pass a single type argument, some pass two or three, and some pass none. `HistoryPeriodRouter`'s declaration fails to match the base class's type parameters. Every router should give the full set: view, listener/presenter, interactor and component. That keeps routers compiling and typed the same way.

`HistoryPeriodRouter` currently extends `BaseViewRouter<HistoryPeriodComponent>` with only the component type. The base router takes four type arguments in the order view, presenter/listener, interactor, component, as the other routers being aligned show. A one-argument supertype no longer lines up with that. `createView` already builds a `HistoryPeriodView` and casts `viewModel` to `HistoryPeriodListener`, so the view and listener types are already clear from the body. The one thing I have to supply is the interactor, `HistoryPeriodInteractor`, which also needs an import.

I'm writing out all four arguments instead of leaning on inference or a typealias, to match the other routers. The cast `viewModel as HistoryPeriodListener` can stay for now. Whether the typed base lets me drop it needs a look at `BaseViewRouter`. Checking this comes down to a compile check: the router has to build against the four-parameter base, and its `createView` return type has to match.